The JSON key constant for the "present_url" field on AppInfo is misspelled as a "preset" name, and the constructor parameter feeding mPresentUrl repeats the typo. This misleads readers about what the field means. Rename them consistently so the names match the JSON key and the field.

Right now AppInfo declares a constant named PRESET_URL whose value is "present_url". The constructor takes a parameter called presetUrl and stores it into mPresentUrl. AppInfoManager reads the key through that constant and falls back to an empty string when the value is null. The behaviour is correct, because the string value is right, but the identifier says "preset" while the data and the field say "present". Someone reading AppInfoManager could easily think it handles a preset URL. I'm renaming the symbols and leaving the string literal alone. Changing the literal would break parsing of app_list_v2.json and of whatever the server sends.

Since the constant is public, every reference to it has to move to the new name. That covers AppInfoManager, the HelpersTest case that removes the key from the second web_webnovel_list entry, and probably other call sites I still need to grep for. The existing test already checks the missing-key path, which should still produce an empty present URL, so it only needs the rename.